Each tout card registers on the event bus when it is constructed and never unregisters. Cards that scroll off screen or get dropped keep receiving every download event and are never released. Cards should only listen while they are on screen. A card that comes back should still end up showing its icon, even if the icon finished downloading while it was away. Separately, a card whose title is null should show an empty title rather than fail.

Right now ToutListItem calls Global.get().bus().register(this) in its constructor and never calls unregister. Every card ever inflated stays reachable from the bus, and onImageDownload() is called on all of them. My plan is to keep the constructor registration and track it with a flag. The card unregisters in onDetachedFromWindow and registers again in onAttachedToWindow only if it is not already registered, so a card attached for the first time is not registered twice. Tying this to attach and detach fits how a recycled view's lifetime actually behaves, and tying it to populate would not. The catch is that an icon download event can fire while the card is unregistered, so it would be missed. When I reattach, I treat an icon that is still View.INVISIBLE as not yet delivered and ask cacheDownloader() to download vo.iconUrl again. That assumes the cache answers quickly. It also assumes icon and vo are set by then. I still need to check that a card is always populated before it is attached.

The title line checks the wrong thing. It tests this.vo for null but then dereferences vo.title, so a null title reaches trim() and throws. I am switching the check to vo.title. Tests should cover three things: after detaching, download events no longer reach the card. Reattaching re-requests an icon that is still invisible. A null title renders as empty.